For the 3-axle truck with 4-axle dog, an axle span longer than the last bin in the mass-limit table gets 50.0 t. That is less than the 52.5 t the last bin allows. A longer vehicle is then judged more strictly than a shorter one and can be flagged as overloaded when it is not. Past the table, the limit should stay at the last bin's value.

MassLimit in ElnoRel3AxleTruck4AxleDog returns 0 for any span under 3.5. Otherwise it walks bin tops starting at 3.7, stepping +0.2, +0.1, +0.2 in turn, with the mass rising 0.5 per bin. If the span is beyond every bin top, the loop ends and the method falls through to a hardcoded 50.0. The last bin (around 13.5) gives 52.5, so the fallback is a step down where the limit should level off. The 50.0 is probably a leftover that was never updated when the table grew.

The simplest fix is to make the fallback return 52.5 and to note in the Javadoc that spans past the last bin keep it. I could instead return the loop's running mass variable, but the loop's exact exit state needs a careful look first. The literal is clearer, though it has to track the table if the table changes. A test should cover a truck-and-dog with axles 1–7 spanning about 14.1 m at 52 t. It should confirm there is no "Overload violation between 1 and 7".